In RulesTest, two tests repeat the same three-line setup: one in bricksScoreByTileAndSomeTakeTwoHits, one in hitBrickDropsACapsuleOnAHighRoll. That setup places the ball just under the brick laid at (50, 100) and rising into it. hitBrick also spells out the fully qualified java.util.Arrays. The duplication makes the tests harder to read and easy to let drift apart when the brick geometry changes. The setup should live in one place. The brick helper should be documented and read cleanly. Test behaviour stays unchanged.

Today both brick-collision tests set ballX to 55, ballY to 110 and bounceMode to -1 by hand. Those numbers only make sense together with hitBrick, which empties the bricks array and puts a single Ball-made brick at (50, 100). The link between the ball position and the brick position is implicit. If someone moves the brick in hitBrick, they have to remember to fix the coordinates in each test. The first test's comment ("rising into the brick's bottom") explains the bounceMode value. The second test has no comment on its setup.

I'll pull the three sets into a static helper next to hitBrick that takes the Phone. Its doc comment will tie it to the brick hitBrick lays at (50, 100). hitBrick itself gets a short doc comment saying it empties the field except for that one brick. I could fold the aiming into hitBrick. But hitBrick is called repeatedly in loops after the ball is placed, and re-aiming there would change what those tests exercise. That would also tie brick placement to ball state that some caller might not want. Keeping them separate leaves the call order and values identical. I'll also import java.util.Arrays and use the short name in hitBrick, since the fully qualified call is the only odd one out.

This needs no new test. The values set are exactly the same, so both tests should behave as before. The check is that they still pass. That means the first test still sees the tile-based scores and two-hit bricks. The second test still sees no capsule on a roll of 0.